Two tests, the sign-in test and the history screen test, each carry their own copy of the same setup: run the check once in light night mode and once in dark, clear open screens between runs, and reset the mode afterwards. Future light-and-dark checks would copy it again. The test host should provide this once so each test states only its check.

Today SignInTest and HistoryScreenTest each hold a try/finally around a loop over MODE_NIGHT_NO and MODE_NIGHT_YES. Each pass calls AppHost.forgetOpenScreens and AppCompatDelegate.setDefaultNightMode, and the finally block forgets screens again and restores MODE_NIGHT_UNSPECIFIED. The only part that differs between the two is the body of the loop. I want a static helper on AppHost that takes that body and keeps the reset in a single place, so a test cannot skip it and leak dark mode into later tests.

The test bodies throw checked exceptions and use assertions, so Runnable will not do. I'll add a small functional interface whose run() throws Exception, and the helper will rethrow. The reset must stay in a finally block so a failed assertion in the dark pass still restores the mode. The screens also have to be forgotten before each mode change so the second pass builds fresh activities. With this in place, both tests pass lambdas and no longer need the AppCompatDelegate import. Their assertions stay the same, so the existing tests already cover the helper.